Bulk-inserting RepublishersFeedCache objects through insertAll quietly overwrites any row whose primary key is already in the table. It also upserts the linked feed instead of inserting it. That makes insertAll behave like insertOrUpdate. Callers who pick insert expect a key collision to fail loudly, and that failure is how they catch accidental duplicates. insertAll should follow insert semantics, and its documentation should say so.

Right now insertAll looks up each object's primary key. It creates a row only when the lookup returns Table.NO_MATCH. Otherwise it reuses the existing row index and writes over its fields. For a non-null feed that is not already in the cache map, it also calls the feed proxy's insertOrUpdate. The Javadoc even says each element is written "as insertOrUpdate would write it". So insertAll is really an upsert, and that defeats the point of having separate insert and insertOrUpdate paths.

The fix is to add an else branch to the NO_MATCH check that calls Table.throwDuplicatePrimaryKeyException with the primary key value. With that, an existing key raises an error instead of being reused. The nested feed write should go through mobi_garlavel_data_entity_RepublishersFeedRealmProxy.insert, so a duplicate feed key fails the same way. A feed already in the cache map is still reused, which is what allows the same feed to be shared within one batch. The comment needs rewriting to match the new behaviour.

Tests should check three things. Inserting an object whose key already exists throws. A fresh key still inserts cleanly, and its feed link is set. Two objects in one batch that point at the same feed instance do not throw.